The helper that hides the game-day loading animation is named as if it waits 15 seconds, but it actually hides the loader after 5 seconds. The name misleads anyone reading or calling it. It should be renamed so the name states the real delay, and this should be done consistently in every screen that has the helper.

In GameDayArena, disableLoadingAnimationAfter15Seconds posts a Runnable through Handler().postDelayed with a delay of 5000 ms, and that Runnable sets loadingAnimation to GONE. The timing is fine. The name is wrong, and a reader could reasonably assume the fallback waits 15 seconds when it waits 5. The function is called right after loadingAnimation is made VISIBLE in the setup sequence. I am renaming it to disableLoadingAnimationAfter5Seconds and leaving the 5000 ms value alone. Changing the delay to 15 seconds to match the old name would change behaviour, and nothing asks for that.

GamedayInitial and GameDayArenaFragment have helpers with the same name and the same 5000 ms delay, so I am renaming those as well and updating their call sites, which keeps the three consistent. The helper is public, so I need to search the project for any other callers before I finish. A test only needs to confirm that the loader is still hidden about 5 seconds after it is shown.